Facebook-gated actions always send the player through the Facebook login flow, even when their account is already linked to Facebook. Already-linked players should have the action run straight away, and only unlinked players should be asked to link. This avoids a needless login round trip.

Right now the only entry point in PreguntadosFacebookActions for a Facebook-dependent action is loginToFacebook. It stores the activity and callback in static fields and starts the login, whether or not the account already carries a Facebook id. The class can already reach credentialsManager, which exposes getFacebookId. So I can decide up front whether the link step is needed, and callers don't have to repeat that check themselves.

I'll add a method that reads the Facebook id. It treats both null and the empty string as "not linked". If the id is present, it calls callback.onLinkSuccess directly. Otherwise it delegates to loginToFacebook with the same activity and callback. In the already-linked path the static mActivity and mCallback stay untouched, because nothing asynchronous is pending. Callers that currently go straight to loginToFacebook probably need to switch to this method, and that still needs a look. A test should check three cases: a non-empty id triggers onLinkSuccess without starting the login, while a null id and an empty id both go through the login flow.